Activity and fragment code reaches its view binding through explicit getBinding() calls. That is Java-style accessor usage, and Kotlin's property syntax reads better. Call sites in CallbackWrapper and the other screens should read the binding as a property, with no change in behaviour. That way the codebase stays consistent and idiomatic.

In CallbackWrapper, the location-permission branch gets the activity's binding through activity.getBinding(). It casts the result to WeatherActivityBinding so it can show permissionTip (setVisibility(0)) when the sheet is shown, or hide it (setVisibility(8)) after it starts LocationHelper.fetchLocation. Other call sites use the same getter style: PermissionDialog, DefaultBrowserDialog, TaskAnimationUpdater and RecommendWebsitesActivity. Kotlin already exposes the binding as a property, so the explicit getter call is just noise.

I'll switch each call site to the property form: activity.binding inside the wrapper, and this.binding inside the fragments and activities. I'll keep the existing casts as they are, even though the dialogs' base classes already give the concrete binding type. The visibility values and the control flow stay the same. Other files that use the getter probably need the same edit, so I'll search for any remaining getBinding() calls. A test only needs to confirm that the code compiles and that permissionTip visibility still follows the permission outcome.